The diagnostics long-press handler that copies a report to the clipboard calls helpers with opaque short names such as D0.h_2.V, Q2.l_2.W0, Q2.l_2.v0, Q2.l_2.D0, v2.h_2.B0, y1.b_2.p and u2.d. Nobody can tell at a glance how the event log and core stderr are read, trimmed, joined or checked for blankness, which makes the report logic hard to review or change. The handler should spell these steps out with well-known standard library operations while producing the same clipboard report as now.

Today the listener reads the event log file, or uses an empty string when it is absent. When a stderr file exists, it appends that after the log, with a "--- mihomo stderr ---" header. The stderr text is cut to 131072 characters. A newline is inserted first only when the builder is non-empty and does not already end in one. Any throwable becomes a failure value, which is then treated as empty events. The report gets the app/version line, a device line listing manufacturer, model, release, SDK and ABIs, and the events section, again cut to 131072 characters. It is passed through Analytics.sanitize, and a blank result is replaced by string resource 2131820778. Every one of those steps hides behind a helper whose name explains nothing, so the intent survives only in the comments.

I want each opaque call replaced by the named Kotlin operation it stands for. File reads become FilesKt.readText with UTF-8. The trailing-newline check becomes StringsKt.endsWith with case sensitivity kept. Both truncations become StringsKt.takeLast, since the comment states the intent of keeping a bounded slice and takeLast keeps the tail, where the newest output is. The catch builds its value with ResultKt.createFailure and tests against Result.Failure. The blank check becomes StringsKt.isBlank. The ABIs are joined explicitly with ", " through ArraysKt.joinToString with no limit, rather than through a call with an unexplained 63 argument. One more opaque call, u2.e.a(events), sits right before the failure check and its result is discarded. I drop it, but I still need to confirm it has no side effect that the report depends on.

Rewriting the logic by hand with plain Java string code would be an alternative, but it risks drifting from what the comments describe. Named standard library calls keep the behaviour and make it legible. The same opaque helpers probably appear elsewhere, for example in ProxyConfigUtils, ProxySettingsTextWatcher and GeodataInstaller. Those need the same treatment so the codebase stops mixing the two styles.

A test should pin down the whole report. A missing log with no stderr file yields an empty events section. A log without a trailing newline gets one before the stderr header. Stderr longer than 131072 characters keeps only its final 131072. A read failure still produces a report with empty events rather than throwing. A blank sanitized report falls back to the string resource. The ABI list should come out comma-separated.